Tests in the games page suite leak state into each other. The activity built in setUp is never torn down, so the lock screen views placed into it stay attached to a live window after a test ends and keep reacting to event bus traffic from later tests. The lock screen test also only destroys its LockerService on the happy path, so a failed assertion leaves the service running. Each test should end with the activity and any service fully shut down, whether it passes or fails.

Right now setUp builds the Activity with Robolectric.buildActivity(...).setup().get() and keeps only the Activity, dropping its controller. tearDown unregisters the test from EventBus and resets StubServer, but it never moves the activity through pause, stop and destroy. Views set as content, such as the LockerContainer in the lock screen test, probably stay attached. If they register with the event bus on attach and unregister on detach, which is likely, they keep hearing events posted by later tests. The lock screen test also creates a ServiceController<LockerService> as a local and calls service.destroy() as its last statement, so any failing assertion before that skips the cleanup.

I'll keep the ActivityController in a field, still taking the activity from it, and in tearDown drive it through pause().stop().destroy() so the window and its views detach. The service controller becomes a field too, and tearDown destroys it when it is non-null. Most tests never create a service, so that check is required. I prefer this to a try/finally inside the one test because the same cleanup then covers any future test that starts the service.

The order in tearDown matters. The activity and service come down first, while the test is still registered on EventBus and StubServer still holds its test state, and only then is the test unregistered and the server reset. No test assertions change. What should hold is that after each test no lock screen view is left in a window and no service is left running.